Screens need to know whether a user is signed in to the event that is currently open, and today nothing in the services provider answers that. Screens also ask the provider for the event manager and the questions updater by getter-style names it does not offer. The provider should expose the current signed-in session, plus the event manager and questions updater under those names, so screens can reach them.

ServicesProviderImpl builds the event manager, the questions and surveys updaters and the favorites actions in its constructor. It exposes some of them through short accessors such as questionsUpdater() and favoritesActions(). The ServicesProvider interface now also declares getEventManager(), getQuestionsUpdater() and getSessionService(), so this class has to implement them or it stops compiling. The first two only return fields the class already holds. The questions updater is then reachable under two names, which is redundant but harmless, since both return the same instance.

The session service combines the current event with the signed-in user. SessionServiceImpl needs the eventManager and the userStore. The provider already has both, so I create the service once at the end of the constructor, after everything it depends on exists. I keep it in a final field so every screen shares one instance. I don't rebuild it on each call, because then screens would hold different objects.

The edge cases live in SessionServiceImpl, not here. With no current event, or no user signed in to that event, the session Maybe should complete empty. A test should check that getSessionService() returns the same instance on every call. It should also check that getEventManager() and getQuestionsUpdater() return the exact objects the constructor built.